The registration submit screen and the two card-adding screens should keep their submit button disabled until every required field has text, and should recheck when the screen resumes. This gating should come from the project's own small helper with a clear interface, not from a publicly assigned button field.

Today each screen calls textWatcherFactory.add for every field, assigns the button straight into the public textWatcherFactory.button field, and calls check() in onResume. That onResume check matters because fields can be filled while the screen is away, for example by onActivityResult. I want a helper in the project's utils package with the same behaviour. addEdit registers a field and attaches one shared watcher whose afterTextChanged runs valid(). setSubmit stores the button. valid() enables the button only if no field is empty. I'm keeping the chained style so each call site stays a one-line rename, rather than having each activity write its own watcher the way it already does for the send-code button.

The edge cases come from the order of calls. setSubmit only stores the button and does not change its state. If a watched field changes before setSubmit runs, valid() reaches a null button, so setSubmit has to come before the first text change. The onResume call to valid() sets the correct state. With no fields added, valid() would enable the button. Tests should check that the button stays disabled while any field is empty, turns enabled once all are filled, goes back to disabled when a field is cleared, and shows the right state after resume. RegisterSubmitsActivity, OnlineAddCardActivity and AddTreatCardActivity all need updating. The ID-card check in the view injector now calls ValidUtils.isValidIdCard, and that call still needs a look.